The outbound-link article screen refers to its layout, views, icons, colours and strings through bare numeric resource IDs. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. The screen would then silently pick the wrong view, image or text, or crash on a bad cast or missing resource. I want every app resource on this screen referenced by name, so it keeps working as resources change and the compiler catches mistakes. The same applies across the other activities being cleaned up at the same time.

Today `initContentView` passes literal integers for every app resource. That includes `setContentView`, each `$(...)` lookup for the back button, web view, container, stateful layout and loading view, `setImageResource` for the share icon, and `ContextCompat.getColor` for its tint. The header lookup passed to `setHeadBg` is also a literal, and so are all three `showEmpty` calls in the article-detail callback, which cover the "此稿件已下线" and "此稿件已被删除" cases and the fallback. Nothing ties these numbers to real resources. They only line up while the resource table is exactly as it was when they were written. Any new layout, id or drawable can renumber them, and the failure shows up at runtime, not at build time.

The fix is to import the app's `com.veldato.panjiang.R` and use `R.layout`, `R.id`, `R.mipmap`, `R.color` and `R.string` fields. I prefer this to resolving names at runtime with something like `getIdentifier`, because fields are checked by the compiler, cost nothing at runtime, and read clearly. The two lookups that already use `android.support.v4.R.id.title` and `right_icon` are named references, so I keep them as they are. The one header id I map to `R.id.view_047f` has a name whose meaning is unclear, but it should resolve to the same view.

The main risk is mapping a number to the wrong name. Repeated numbers must map to the same name every time. 2131689591 appears in both the deleted branch and the fallback, so both become `R.string.content_deleted`. 2131558513 appears in all three `showEmpty` calls and becomes `R.mipmap.icon_content_gone` each time. The shared views (web view, container, stateful layout, loading view) need to match the names the sibling activities use for the same numbers. The back button needs care. Here it is 2131230822, which maps to `R.id.backButton`. The other activities use 2131231288, which maps to `backButton2`. These must stay distinct. The other activities in this cleanup get the same import and the same substitutions, and the layouts probably still need a look to confirm each id exists where it is used.

A test should open this activity and check three things: each looked-up view is non-null and of the expected type, the share button is visible with its icon and tint applied, and the offline and deleted responses each show the right string and icon. A simple source check that no literal resource integers remain in these activities would also guard against regressions.